The notifications fragment leans on helpers with meaningless names such as `w_2.s`, `w_2.o`, `l0_2.n` and `l0_2.f`, plus imports from packages like `vk`, `gl`, `d1` and `x1`. Nobody reading it can tell what creates the view model, how the owner is resolved or how the binding finds its views. The same pattern appears in the mentions, friend-requests and profile screens. I want this fragment to call the standard AndroidX and Kotlin APIs by their real names, behave exactly as it does now, and read the same way as its sibling screens.

The constructor builds an `OwnerProducer` for the fragment and wraps an `OwnerInitializer` in `w_2.s(...)` to get a `Lazy` owner. It then passes store, extras and factory producers to `l0_2.n(...)` together with the `UserViewModel` class. In `inflateBinding`-style code it finds `newNotification` and `previousNotification` through `w_2.o(root, id)`, updating `errorId` before each lookup so the exception names the first missing view. The three producer lambdas each get the owner through `l0_2.f(this.owner)`. The behaviour is sound. What is wrong is that the names say nothing, so every reader has to trace through these helpers to learn what is going on.

From their call sites, the helpers probably map onto well-known APIs. `w_2.s` takes an initializer and returns a `Lazy`, which is `LazyKt.lazy`. `l0_2.n` takes a fragment, a `KClass` and three producers, which matches `FragmentViewModelLazyKt.createViewModelLazy`. `w_2.o(root, id)` returns a nullable view, which is `ViewBindings.findChildViewById`. `l0_2.f(owner)` returns a `ViewModelStoreOwner` from the lazy, which is just `owner.getValue()` cast to `ViewModelStoreOwner`. The type imports follow the same pattern:
- `CreationExtras` comes from `androidx.lifecycle.viewmodel`.
- `Function0` comes from `kotlin.jvm.functions`.
- `Lambda` and `Reflection` come from `kotlin.jvm.internal`.
- `Lazy` comes from `kotlin`.
- `CollectionsKt` comes from `kotlin.collections`.
- `ViewBinding` comes from `androidx.viewbinding`.

I could keep a thin local wrapper with readable names instead. That would still be an indirection, though, and the sibling screens are moving to the same direct AndroidX and Kotlin calls. Calling the real APIs keeps the four screens consistent and lets the IDE jump straight to documented code. The `l0_2.f` sites become an inline cast on `getValue()` rather than a new helper. The cast is safe in practice because `OwnerInitializer` resolves to this fragment, which is a `ViewModelStoreOwner`.

On edge cases, nothing about ordering or laziness should change. `createViewModelLazy` still resolves its producers only on first access. The owner lazy still runs once, and all three producers share it, so store, extras and factory keep coming from the same owner. The null checks after `findChildViewById` stay as they are, so a missing `previousNotification` still reports that id and not `newNotification`. I leave `hl.Intrinsics` alone for now because `checkNotNullExpressionValue` and `checkNotNullParameter` still go through it. Whether it should become `kotlin.jvm.internal.Intrinsics` across the project still needs a look. The `app.image3.w_2` import goes away once nothing in the file calls it. `CollectionsKt` keeps whatever usage it has elsewhere in the file; only its package changes.

This is one step in a sweep. `MentionsFragment`, `FriendRequestsFragment` and `ProfileFriendActivity` get the same treatment. The friend-requests screen also replaces `hl.t_2.a(...)` with `Reflection.getOrCreateKotlinClass(...)`. The profile activity swaps `KtxUtils.findChildViewById` for `ViewBindings`. Other screens probably use the same helpers and should be checked. I should also make sure the build actually pulls in the AndroidX fragment-ktx and viewbinding artifacts under their real packages.

A test should confirm three things:
- The `UserViewModel` obtained from the delegate is stored in this fragment's own `ViewModelStore`.
- Repeated access returns the same instance.
- Inflating against a layout missing `newNotification`, or only `previousNotification`, throws with the matching resource name.

A plain compile of this file and its siblings also catches any import that fails to resolve.